When loading the wallet fails on the network, the wallet screen gives the user no feedback. The waiting dialog closes, the view is never refreshed, and the user sees nothing to say the request failed. A failed load should refresh the screen to its empty state and show a short "加载失败" (load failed) message.

In MyWalletActivity the Retrofit callback's onResponse closes the waiting dialog. Only when the body is non-null and its return code is "000" does it set walletModel and call updateView(). onFailure just closes the dialog and does nothing else, so a network failure leaves the screen in whatever state it started in and says nothing. The comment above the success check also claims a failure leaves the progress bar showing, which will stop being true.

I'll make onFailure call updateView() so the screen redraws with walletModel still null. Then I'll show a toast through WickToastUtil.customToast with "加载失败", which needs a new import. updateView() now runs with a null model, so I need to confirm it handles that without throwing. I'm leaving the non-"000" branch of onResponse as it is and narrowing the comment so it only describes that case. A test should force onFailure and check that the view refreshes, the toast appears, and nothing crashes on the null model.